Screen-size helpers are still used through the older DisplayUtils2 class in com.valrilio.app.utils across many views, adapters and dialogs. Move those callers over to the app-module ScreenUtils2 helper so one place supplies screen width and dp conversion. Every computed width must stay exactly as it is now.

The team home header caps the rank label at 27% of the screen width through DisplayUtils2.getScreenWidth(). The guess view holder, text justifier, dialogs and several adapters do the same kind of sizing, and some also use dpToPx and setDrawableColor. The goal is to have all of them go through com.valrilio.az.utils.ScreenUtils2. I'm not changing any arithmetic, so the 0.27f factor, the divisions and the dp offsets all stay as they are.

This is a straight swap of the import and the class name, not a wrapper. ScreenUtils2 probably mirrors the same static signatures (getScreenWidth(), dpToPx(Context, int), setDrawableColor), but I still need to confirm that before relying on it. I also need to confirm that getScreenWidth() returns the same value in the same units, because otherwise every layout would shift. Other callers may remain and should be searched for. A check that the rank label max width is still about 291px on a 1080px screen would pin the behaviour down.